The app shows dates through several different DateFunction formatters. The reservation list's date header, the request screen, billing and the client list do not always produce the same text for a given day. Every user-facing date should be shown in one consistent format, so that dates entered and dates displayed agree.

The reservation list sets its date header in two places. At startup it formats the server's full date with DateFunction.getDate2. When the user picks a day, it formats the calendar millis with DateFunction.getDate_. These two helpers probably yield different strings. The header can therefore change shape depending on how the day was reached. The same split runs through DemandeSansAdmissionActivity, FacturationActeActivity and ClientAdapter. Those screens display through getDate2, and the tests build dates through getDate_. Any mismatch then shows up as inconsistent UI and fragile assertions.

Rather than pick one of the two existing helpers, I'll route every display site through a single getDisplayDate. It accepts both a date value and millis. The "plus one day" string helper becomes addDays, and it needs to parse the same format that getDisplayDate produces. Whether getStringToDate and getStringToDateHeure read that format still needs a look. Tests should assert that the header text matches getDisplayDate both at startup and after picking a day. Reservations created with getDisplayDate strings should still land in the right room and hour.